The message list item rendering in MessagesItemContent is hard to read. Almost every modifier, arrangement, alignment, dimension, label and substring index is first bound to a throwaway local (modifier, verticalArrangement, width, tagSpacerModifier, endIndex, date and so on) and then used only once. The same pattern shows up in the key and content-type lookup classes for messages and favorites. This clutter hides the card's real structure and makes review harder. I want these single-use locals gone and the code tightened up, with rendering, keys and content types left exactly as they are today.

Right now each message card is a Column that fills the width, gets the cardWhite background and then 16dp of padding, with Top arrangement and Start alignment. Inside it there is a Row. For "warning" or "important" levels the Row shows a rust Tag labeled "提醒" or "重要" and an 8dp spacer before the title. After the Row comes a 6dp spacer and the content text if the content is not blank. Then, if ts has at least ten characters, a 6dp spacer and the first ten characters in muted 9sp. Outside the Column a 1dp spacer separates cards. Nearly every argument in this code goes through a local that is used exactly once. Some of those names, like height, are declared again in several sibling blocks. That makes a reader check whether the values differ, and only the divider's 1dp one does.

My plan is to inline each of these values at its call site. A builder chain like the Modifier goes straight into the Column argument, and the tag label becomes an inline if-expression. I'm keeping the locals that actually help: msg, level, content and ts. They name domain values, they're used more than once or inside conditions, and dropping them would mean repeated msg.level lookups. I'm not pulling constants out into shared vals, because that would just rebuild the same indirection at a different scope.

The ordering has to survive exactly. background must still come before padding so the card color fills the 16dp inset, and the existing comment depends on that. The tag spacer stays inside the level check so untagged titles stay flush left. The bounds check on ts.length >= 10 stays around substring(0, 10), so short timestamps still skip the block and can't go out of range. The divider stays outside the Column. The comments near those spots should stay in place and still be true afterwards.

The same cleanup applies to MessagesKeyLookup, FavoritesKeyLookup, MessagesTypeLookup and FavoritesTypeLookup. In each one, invoke puts items[index] into a local called it before passing it to key or contentType, and I'll pass it directly. None of this is meant to change behavior. A test, probably a Compose UI or screenshot test, should check these cases: a warning, an important message and a plain message with their tag text and leading spacing; blank content producing no content text; a ts shorter than ten characters producing no date while a longer one shows only its first ten characters; and the key and content-type lookups returning the same values per index as before.